Every time the app reads a translation aloud, it creates a speech synthesizer and its configuration and never releases them. With repeated use these native resources pile up, which wastes memory and can destabilise the app. Each playback should free them once the speech has finished, without cutting the audio short.

In TranslateViewModel, the speak path builds a speech config, maps short codes like "en" or "yue" to full locales, and then calls SpeechSynthesizer(config).SpeakTextAsync(text) and drops everything. The synthesizer, the config and the result that the async call produces are all closeable objects. They probably hold native handles, and none of them is ever closed, so each tap on speak leaks one of each. I can't close them straight after calling SpeakTextAsync, because that would probably tear down the synthesizer while it is still playing.

So I keep the synthesizer and the future it returns. I launch a coroutine on viewModelScope with Dispatchers.IO, where blocking is fine, and it waits on speaking.get(). That wait ends once the speech is done, and then I close the result, the synthesizer and the config, in that order. The get is wrapped in try/catch so that a failed synthesis still reaches the synthesizer and config closes. The existing catch still handles exceptions thrown while setting up, and it still resets isLoading. A test should check that repeated speak calls still play audio in full and that memory and handle counts no longer grow.